The "Mine" screen's data-binding code calls visibility and avatar-loading helpers on an `app.binding.BindingAdapters` class. Those calls no longer line up with the binding adapters the project actually defines in its Kotlin adapter file under `app.binding`. Other layouts also reach for these helpers under differing names. The result is a screen that does not compile or link cleanly.

The Mine screen should keep working as before:
- The expiry text, member and non-member sections, description and VIP frame show or hide on the same conditions.
- The avatar loads the user's picture, with the default drawable as placeholder.

Today `FragmentMineBindingImpl` imports `app.binding.BindingAdapters`. It calls `setVisibility(view, flag, null, null, null)` for `tvExpire`, `layoutNotMember`, `layoutMember`, `tvDesc` and `frameVip`. It calls `setImageUrl(avatarImage, userFaceUrl, placeholderDrawable, null)` for the avatar. The adapters that really exist sit in a Kotlin file in package `app.binding`, so Java sees them on that file's facade class, `BindingAdaptersKt`. Sibling bindings disagree with each other. One calls `bindVisible` on that facade, and another calls `setVisibilityWithAnim` on an `extension.Binding` class. I need to check whether a `BindingAdapters` class with these methods still exists anywhere. Probably it does not, which is why this screen breaks.

The fix is to point this binding, and the siblings, at one set of names on one facade. I'll pin the facade name with `@file:JvmName("BindingAdaptersKt")` in the Kotlin file, so the Java callers don't depend on the default file-to-class naming. The visibility calls map to `setVisibilityWithAnim`, which takes the same shape: a view, a boolean, and three nullable extras. The avatar call maps to `loadImageWithFallback(url, defaultPic, failPic)`, and its argument order matches the old call exactly. I'd rather reroute the callers than add a `BindingAdapters` shim, because a shim would leave two parallel sets of adapters to drift apart again.

The same Kotlin file calls `QMUIRoundButtonDrawable` and the Glide request builder through short names whose meaning is unclear: `c`, `e`, `U`, `i`. Those become the readable `setBgData`, `setStrokeColors`, `placeholder` and `error`.

Edge cases:
- A null `userFaceUrl` hits the `url?.let` path, which yields null and falls into the adapter's null branch. I should confirm that branch still puts the default drawable on the avatar.
- The name `setVisibilityWithAnim` suggests animated transitions. The final visibility must still match the boolean, including on the first bind.
- The `frameVip` condition still comes from `AdAuditManager.Companion.isOnline()`.

A test should build the project and open the Mine screen for a normal member, a non-member and a logged-out user. It should check which views end up visible, and that the avatar shows the placeholder when no URL is present.